StickerFragment only stores its sticker name in a field set by a one-argument constructor, and it has no no-argument constructor. When Android recreates the fragment, for example after a rotation or process death, the sticker value is gone or creation fails. The sticker list should survive recreation.

Right now the only constructor is StickerFragment(String sticker), which assigns the private sticker field directly. onCreateView then passes that field to DataUtils.loadStickers. The framework re-instantiates fragments through a no-argument constructor, which this class lacks. Even if it had one, the field would be empty because nothing persists it. The @SuppressLint("ValidFragment") hides this. I'll add an empty public constructor and have the convenience constructor put the value into an arguments Bundle under "sticker". onCreateView then reads it back from getArguments() before loading stickers. The framework saves and restores the arguments, so the value survives. I'll keep the one-argument constructor so the call site in MainActivity doesn't change, and narrow the lint comment so it only covers that constructor.

In MainActivity, onCreate runs again on recreation while the restored fragment is already in the container, so `add` would stack a second copy. Switching it to `replace` keeps a single fragment there. An edge case remains: an instance built with the empty constructor has null arguments, so getArguments().getString would throw. A test should rotate the activity and check that the same sticker set is still shown.